A SAFContext can see a cached JNDI initial context that is already non-null while the local provider URL read from it is not yet set. Concurrent first calls to hasSAFBridge may then use a stale or null localJndiProviderUrl. Lazy initialization of this shared state should publish it consistently.

Right now hasSAFBridge checks whether the static initialContext is null. If it is, the method creates a new InitialContext and assigns it to the static field straight away. Only then does it read Context.PROVIDER_URL from the environment into localJndiProviderUrl. A second thread can see the field as non-null between those two steps and skip initialization with the URL still unset. If getEnvironment throws, the catch returns false, but the static has already been assigned. That breaks the comment's promise that nothing is cached on failure.

I'll build the context in a local variable and read the URL from it. I'll assign the static only after both succeed, and mark initialContext volatile. The volatile write after the URL write makes the URL visible to any thread that reads the context as non-null. I'm not adding synchronization. Two threads may both create a context, but that is harmless since either result is valid. A test should cover both halves: a failing environment lookup leaves initialContext null, and a non-null context always comes with its URL set.